The provider type used for injected bindings across the dialer code is named `uzm`, which says nothing about what it is. RevelioNotificationEnabledChecker and many other classes take or return it. It should have a meaningful name throughout, so readers can tell these fields and parameters are binding providers.

RevelioNotificationEnabledChecker keeps two flag sources, statusBarFlag and revelioFlag. Both are typed as `uzm` and are passed in through its constructor. The same unclear type appears all over the project: in entry-point and dependency interfaces, as the parameter of RevelioEnabledFn, as the implemented interface of module classes such as ClockProvider, BuildChannelModule and DeviceModeModule, and as the value type of maps such as fragmentInjectors and getTikTokWorkers. At some sites it takes a type argument, as in getReverseLookupFlag returning a provider of Boolean. The cleanest fix is to rename the type to BindingProvider everywhere. A local alias or wrapper would leave two names for one concept.

In this class the edit is only to the field and constructor types, so behaviour does not change. The rename has to reach every implementer and every use at once. That includes the lambda and method-reference sites, such as flipToSilenceFlag and the new EmptySetProvider, which probably rely on the type staying a single-method interface. A clean compile is most of the test. Any existing test of the enabled check should still pass unchanged.